Tapping send in the write-comment dialog while logged out does nothing. The dialog and the typed text stay on screen, but the user gets no way to sign in. The user should be taken to the login screen with the dialog and draft left in place, so that after logging in they can return and send the comment without typing it again.

Right now the send branch in WriteCommentDialog's click handler checks UserSession.isLoggedIn() and just returns when it is false. The comment there explains why: LoginActivity was not part of the app when this was written. Now that there is a login screen, I want that early return to first start LoginActivity from the dialog's context and then return. The dialog should not be dismissed, so the text in the edit field survives and the user can tap send again once they are back. I considered dismissing the dialog or replaying the send automatically after login. I rejected both: the first throws away the draft, and the second needs a result callback this dialog has no hook for.

The dialog's context may not be an Activity. If it is an application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK. That still needs a look at how callers construct the dialog. I'll update the comment above the check and add the Intent and LoginActivity imports. A test should pin down two things for a logged-out send tap: the dialog stays showing, and a login Intent is launched.